The popup and sheet composables still accept and pass around a local AnimatedScrollState copy rather than Compose foundation's ScrollState. So callers holding a real ScrollState can't pass it in. These composables should take the standard ScrollState everywhere, and the local copy should stay out of the build.

Today ComposableInvoker keeps its scroll state in the field style, typed as AnimatedScrollState, and its constructor takes that type too. The same type threads through ComposableLambdaWrapper2, where the kind 0 branch casts $background to it. It also appears in SheetComposables.ScrimOverlay and in SurfaceContentLambda2's $typography. AnimatedScrollState is a library copy of foundation's ScrollState; its helper AdjustValueAction is being moved out of the build. So the right fix is to use androidx.compose.foundation.ScrollState directly rather than keep or adapt the copy. Wrapping or converting between the two would leave two sources of scroll position.

In this class I add the import, then change the field type and the constructor parameter. The other fields, the constructor's parameter order and the assignments stay as they are. Every site that builds or casts to the old type has to change together, or the cast in the kind 0 branch would fail at runtime. A test should show that a ScrollState passed into ScrimOverlay reaches ComposableInvoker unchanged and that scrolling the popup updates that same state.